The extend-shift dialog still calls the time helpers the old way, passing the context in explicitly each time it formats the duration or computes the price factor. The helpers are moving to a Kotlin-style form that picks the context up from the caller, matching how the view click helper is now called on the view itself, so this dialog must follow or it stops compiling. The dialog itself must keep behaving exactly as it does now: the starting duration, the step on plus and minus, the one-hour floor, and the prices shown.

The dialog lives in showExtendShiftDialog, an extension on Context. It keeps a running duration in mills and, in three places (the initial fill, the plus handler and the minus handler), writes getTime(this, mills) into tvApproximateDuration and sets tvShiftExtension twice from transportPrice multiplied by getTimeFactor(this, mills), rounded with toRoundedPrice: once with shift_extension_price as plain text and once with budge_price through makeTextBoldWithoutLink in montserrat_bold. Every one of those calls hands the enclosing Context over as the first argument.

The need comes from the helpers changing shape. The project is moving away from static utility calls that take their target as a parameter; the address list adapter, for example, now calls itemView.onClick instead of ViewExt.onClick(itemView). getTime and getTimeFactor are probably going the same way, becoming functions called with only the duration and resolving the Context from the receiver. Once that lands, the two-argument calls here no longer match anything, so each one has to drop the explicit this and pass mills alone.

I considered keeping two-argument wrappers around so this file could stay as it is, but that would leave two ways to call the same helper and undo the point of the migration. Since the function is already an extension on Context, the implicit receiver is right there, and the call sites simply get shorter. One thing I want to confirm is what this resolves to inside the onClick lambdas: if onClick hands its lambda a View receiver, a Context extension still binds to the outer Context because a View is not a Context, but if getTime or getTimeFactor turn out to be View-friendly as well the resolution could shift, so I need a look at their new declarations before relying on that.

Nothing about the numbers changes. mills still starts at 3_600_000, plus still adds 1_800_000 with no upper limit, and minus still subtracts 1_800_000 only while mills is greater than 3_600_000, so it never goes below an hour. The price label is still set twice per update, with the bold variant overwriting the plain one; that stays as it is, since this change is only about the call form. Other callers of getTime and getTimeFactor elsewhere in the project will need the same treatment, and I still need to search for them.

A test should pin down that the dialog output is unchanged: for a given transportPrice, the duration text and both price strings at the initial hour, after one and two plus presses (5_400_000 and 7_200_000), and after a minus press at 3_600_000 should match what the old two-argument helpers produced for the same mills. A small unit test on getTimeFactor for a few durations would also guard the pricing independently of the dialog.